When the user is not logged in, this screen shows a "please log in" toast, opens the login guide and finishes. Execution then falls through and the network request still runs without a token. Logged-out users should be sent to login with no request fired.

Three methods in Networkprotocols share the same guard. If there is no login, they call MyToast("请先登录"), start GuideLoginActivity and call finish(). Otherwise they put the token from Prefer.getInstance().getToken() into params. finish() only schedules the activity to close. It does not end the method, so whatever follows the if/else still runs. That is probably the request that uses params, and it goes out without a token. Its callback may then touch a screen that is already closing.

The smallest fix is an early return right after finish() in each of the three branches. The else already covers the logged-in path, so nothing changes there. I could move the check into a shared helper or into onCreate, but three short returns keep the behaviour local and easy to review. A test should confirm that with no token the login activity starts, the activity finishes, and no request goes out in any of the three paths.